When the call service reconnects to the speech engine, it registers a new silence broadcast receiver each time without removing the earlier one, so receivers pile up and leak. Also, if the connection drops before the engine reference was ever set, the disconnect handler crashes with a null dereference. Both paths should tolerate repeated or early events.

On connect, the handler sets `bound` and then always creates a fresh `SlienceReceiver` for the "SLIENCE_ACTION_FOR_OPPO_SPEECH" action and registers it. It does not look at the receiver already stored in `slienceReceiver`. So a second `onServiceConnected`, for example after a rebind, leaves the old instance registered. The old one is then orphaned and leaks, and it probably handles the broadcast alongside the new one. On disconnect, the handler calls `registerStateListener(null)` on `speechEngine` without a null check. If the engine was never assigned, or was already cleared, this throws a NullPointerException.

My fix on connect is to unregister any existing receiver before creating the new one. I catch `IllegalArgumentException` and log a warning, because the stored reference may point to a receiver that has already been unregistered elsewhere, and that should not abort the connect. Reusing the existing receiver is another option, but replacing it keeps the current construction order as it is. On disconnect, I wrap the listener call in a null check and still clear `speechEngine` afterward. Tests should cover a double connect, where only one receiver is registered afterward, and a disconnect while `speechEngine` is null, which should not crash.